The shared comment, article, analytics and toast utilities that the circle comment menu depends on now use different names and call styles. This file still uses the old ones, so the module no longer builds. I want the comment context menu, the stick and unstick flow, the analytics events, and the conversion of comments and permissions to work against the current APIs. User-visible behaviour must not change: the same menu items appear under the same conditions, the same toasts and events fire, and comments are mapped field for field as they are today.

This file builds the long-press menu for a comment and handles its actions. It adds the edit entry when the article-level or comment-level buff condition holds together with the author check and not-hidden check, picks "stick" or "unstick" from the comment's stick flag, and offsets the dialog by 70dp. It also runs the stick request and logs an analytics event for it, handles the request's result, and provides the mappers from CommentDto to CommentView.Comment and from articles and circle info to CirclePermission. All of these use members that have been renamed elsewhere: isBuffInactive, isStick, the two-argument showToast and dpToPx helpers, putString2, CirclePermission.of, the permission property on CircleInfo, and the old constructor parameter names of CommentView.Comment.

The fix is mechanical. Each call goes to its current counterpart and the logic around it stays as it is. The edit condition keeps its grouping: the article check binds with && inside the parentheses, and the comment's buff flag is joined with ||. The comment above that condition describes this, so I only swap the article property and leave the structure alone. The stick title, the stickyComment call, the analytics isStick value and the toggle in onStickResult all read the comment's new stick property. None of the ordering changes: the callback still gets true before the request and false once any result arrives, and the event is still logged when the request is sent.

Where the helpers are now Kotlin extensions, I call them on the receiver. The offset width becomes the view context's dpToPx(70.0f), and the no-network toast is shown on BaseApp.instance with the string-resource variant. The analytics builder in logCommentEvent already uses a receiver-style lambda, so only putString2 becomes putString. The keys and values stay the same, including the fallback where a null article is logged as "Article". Other screens are moving the same way, for example toast calls switching to the resource variant and event builders using putString, so this file should match them rather than keep local wrappers around the old names.

The CommentView.Comment mappers need the most care because they use named arguments. id becomes comId, parentCid becomes parentId, fromUserInfo and toUserInfo become fromAuthor and toAuthor, and attachments becomes attachmentList. The source fields on CommentDto keep their names. The compact mapper currently passes isDetailComment = true. Its replacement parameter appears to be isEdit, which is probably the same flag under a new name, but I still need to check the Comment class to confirm how it uses that flag before I rely on it. The reply branch must keep isReply = true, and the non-reply branch must keep leaving it at its default.

For permissions, the thread mapping still depends only on loginIdentityType, now through CirclePermission.forCircleIdentity. The circle mapping calls getPermission(), which may be a Java-style accessor or a function with its own logic. I should look at that before assuming it returns the same value the old property did.

Tests should pin down the following. The edit entry appears when the article is non-null and has no buff, or when the comment's buff is valid, and only if the author is valid and the comment is not hidden; a null article leaves the decision to the comment's flag. The stick title follows the comment's stick value. Both comment mappers carry id, parent id, both authors, content and attachments into the right parameters, and the compact mapper sets the edit flag in both branches. The thread permission depends only on loginIdentityType. A compile of the whole module is the main check, because any missed rename shows up there.